On the main match list, a competition row can stay hidden, or come back collapsed with its "+" label, after scrolling. This happens when the row was last used for a competition with no matches or for one the user collapsed. Every competition that has matches should appear expanded whenever it is displayed, so that no matches go missing from the list.

In onBindViewHolder the adapter resets the expanded flag to 0 on every bind. That flag means the nested list is shown. The views themselves are never reset, though. The only place mainLo's visibility is touched is when matchesList is empty, where it is set to GONE. Because RecyclerView recycles holders, a holder that hid an empty competition stays GONE when it is later bound to a competition that has matches. A holder the user collapsed also keeps its "+" in addTv and a hidden recyclerView, while the flag claims the list is shown. To fix this I make the bind set the full state explicitly: addTv reads "-", recyclerView is VISIBLE, and mainLo is VISIBLE in the non-empty branch. Other adapters in the project follow the same pattern and probably need the same treatment.

For the test, I take one holder, bind it to the empty competition and check that it is GONE. Then I rebind the same holder to a competition with matches and check that it is VISIBLE with a non-zero height.